SetPhotoActivity builds some strings in needlessly roundabout ways. The theme file path is assembled with a StringBuilder wrapped around String.valueOf, and the crop output path calls toString() on a value that is already a String. Both should read plainly, with the same results.

When a stored theme is found by server id, the code builds its local path by wrapping AppConstants.THEME_DIR in String.valueOf, passing that to a StringBuilder, appending BitmapLoader.getFileNameFromUrl(sd.zipUrl), and calling toString(). Plain string concatenation gives the same result and is easier to read. One edge case: String.valueOf turns a null THEME_DIR into "null", and concatenation does the same, so nothing changes there. In the crop branch, cropOutputFile.getAbsolutePath() already returns a String, so the trailing toString() does nothing.

This is cleanup only. The "default_ios" override of url and the CropHelper.startCrop call stay as they are. Other code goes on to use url and cropOutputPath, but the values these lines produce do not change, so nothing else has to change. A test, if I write one, should confirm that the theme path still equals THEME_DIR followed by the file name taken from zipUrl, and that cropOutputPath matches the crop file's absolute path.